Pasting a contact fails silently when the clipboard holds only the serialized form of a contact and not the in-process reference flavor. Today nothing is added in that case. Pasting should fall back to the serialized contact so that it works wherever the data came from.

Right now PasteAction calls clipboard.getData with ContactSelection.javaReferenceFlavor unconditionally. It moves on to serializedFlavor only when that call returns null. When the clipboard does not offer the reference flavor at all, getData throws rather than returning null. The paste then ends with nothing added, even though the serialized flavor is sitting right there. The reference flavor is probably missing whenever the data crossed a JVM or clipboard boundary, so this is the case that matters most.

I'll check clipboard.isDataFlavorAvailable for the reference flavor first and treat "not available" the same as a null result. The existing null check then falls through to the serialized flavor. That keeps the preference order and avoids using a caught exception as control flow. If the serialized flavor is also unavailable, that getData call can still throw as before. A test should put only a serialized contact on the clipboard, paste, and assert that the contact ends up in the model.